Editing the home tool list on the tool page is unreliable. Long-pressing a tool in either the hot list or the full list does not start editing. Leaving the page and coming back throws away edits in progress. A save that fails to write to the database still shows "saved" and reloads the old list, so the user's changes vanish silently. Long-press should start editing from both lists, and edits should survive a resume. Only a real successful save should confirm and leave edit mode.

Right now `onResume` always calls `initDatas(isSelectMode)`, which rebuilds the lists from the cached tool list in `LoginManage`. In select mode that overwrites whatever the user has added or removed but not yet saved. The fix is to skip the reload while `isSelectMode` is true and refresh only in normal mode. The save path has a related flaw. `HomeToolDao.update` returns a success flag, but the toast and `initDatas(false)` run whatever it returns. On failure the cache is not refreshed, so the page redraws the stale list and still says it saved. I'll move the toast and the exit from edit mode inside the `isSuccess` branch. A failed update then leaves the user in edit mode with their edits intact, so they can retry. I'll update the comment there to match. Whether the user also needs an explicit failure message is worth a look.

For entering edit mode, `hotToolAdapter` and `allToolAdapter` get only `onItemClickListener`, so the fragment's `onItemLongClickListener` is never wired. I'll attach it to both adapters. The long-click handler currently ends with `return false`, which most likely lets the normal click fire after the long press as well. Returning true consumes the event. Tests should cover three cases: long-press on either list enters select mode without triggering the click action, a resume during select mode keeps the unsaved selection, and a failing update shows no success toast and stays in edit mode.